The auth router has a phone-confirmation screen but no email-confirmation screen. Email confirmation needs its own route that carries the process type, the process id and the code's expiry moment. The expiry lets the screen show a countdown before a new code can be requested.

AuthRoute today declares PhoneConfirm with processType, processId and isAddedToBackStack defaulting to true. Nothing carries an email confirmation flow. The route action that opens the email screen reads getProcessType, getProcessId and getExpireAt().getValue() from the route, and then picks either EmailConfirmOpen or EmailConfirmTimerOpen. So the new route needs the same fields as PhoneConfirm plus an expiry.

I could reuse PhoneConfirm and add an optional expiry to it. But the two screens lead to different destinations, and a separate EmailConfirm data class keeps routing explicit. I type expireAt as WrappedOffsetDateTime, the type the deserializer already yields, so the route action can unwrap it with getValue. I keep isAddedToBackStack defaulting to true, like the other confirm screens.

The route action's and the aux-token submit action's return value also moves to Unit.INSTANCE. A test should check that a route with a future expiry opens the timer variant, and that both variants get the correct process type and id.